Two problems in the thumbnail cache's background loading. When a worker runs out of work, there is a window in which new requests can be queued without any worker picking them up, so thumbnails never load. Separately, clearing the queue leaves stale, never-loaded entries behind in the cache. Both should be fixed so every queued request is served and clearing removes pending entries.

The worker loop in ThumbnailCache2 loads an entry, schedules a notify, then calls takeNext(). When takeNext() returns null the loop exits and only then calls removeWorker(this). Between those steps the cache lock is free. A request that arrives in that gap probably sees the worker still registered and starts no new one, while the worker is already leaving, so the request sits in the queue. I'll take the lock on ThumbnailCache2.this around takeNext() and, if it returns null, remove the worker inside the same lock. The "queue empty" check and the deregistration then happen as one step. The existing removeWorker(this) after the loop stays. That assumes removing an already-removed worker does nothing harmful, which I still need to check.

clearQueue() currently only nulls queueHead. The entries it queued are still in the cache, and the links between them are left as they were. I'll walk the list by queueNext, saving the next pointer before calling unlinkQueue and removeEntry on each entry, since unlinking may clear that pointer. Then I null queueHead. A test should queue requests while a worker is finishing and confirm they all load. A second test should confirm that after clearQueue the cancelled keys are no longer in the cache.